The glass renderer class does not build against the rest of the project. It refers to helper and state types under names the codebase does not seem to use. It calls a Kotlin equality helper and a reference holder in the wrong form, and it uses an identity-transform constant that does not match. It also reads and assigns a render-delegate member that the class never declares. The class should compile against the project's real types and the Kotlin runtime, and behave exactly as before, so the renderer can be built and tested at all.

The renderer implements GlassNode, GlassDrawNode, GlassBoundsNode and GlassEffectStatus. Its logic is complete: it diffs config fields and calls invalidate with bit masks, resolves styles through an observer, caches geometry and content plans, and draws through a delegate with an optional scale transform. The trouble is the names underneath that logic. The class uses StateHolder, NodeInvalidator, StyleSpec, NodeLocals, DpMath, FloatUtils, ColorUtils, KotlinChecks and TransformScale.NONE, and it takes a MeasureScope in computeBounds. The project's own types are probably MutableValueState, GlassInvalidator, GlassStyleSpec, GlassLocals, DpValue, SpecifiedFloats, ColorFormatter and GlassBoundsScope, with TransformScale exposing IDENTITY. I still want to check each of these against its declaration before relying on it.

The draw path calls actionsType.draw(scope, scope), yet no field named actionsType exists among the members. I'll declare it as a public RenderDelegate next to attachableObject. That fits how the delegate is used: it is the optical or fallback path that draw dispatches to. I should confirm that RenderDelegate really has draw, and that the checked draw path's delegate variable is assignable from it.

For the Kotlin helpers, the real runtime class is kotlin.jvm.internal.Intrinsics, so I'll import it. Every KotlinChecks.areEqual becomes Intrinsics.areEqual, and the uninitialized throw becomes Intrinsics.throwUninitializedPropertyAccessException("observedStyle"). The Ref usage also needs fixing. Ref is only a container class, so the object holder is Ref.ObjectRef, and its payload field is element, not value. The style-resolve task that writes into that ref during observe has to write element too. That lives in StyleResolveTask, which I need to check so the read and the write agree. If they don't, the null check will throw on every observed resolve.

I'm choosing to rename at the use sites rather than add alias classes with the old names. Aliases would keep two vocabularies alive and hide which type is real. Every site here is a straight one-to-one swap. The comparisons keep their sense: equality checks stay negated where they were negated, DpValue.compare(..., 0.0F) > 0 keeps the positive-radius test, and isSpecified and alpha keep their roles in the cornerClip and glow and rim checks. The reference comparison of style against newStyle stays a reference comparison, so its comment only needs the new type name. The comment in preparePreviewHeader that says it "Returns NONE" becomes stale once the constant is IDENTITY. It is harmless, but I'd rather update it.

One edge to watch is the identity check in draw and in the checked and fallback branches. Those branches now compare against TransformScale.IDENTITY through Intrinsics.areEqual. If IDENTITY and the value preparePreviewHeader returns differ in equals semantics from the old constant, the direct-draw shortcut could stop firing and scaling would be applied at unit scale. Since preparePreviewHeader itself returns IDENTITY on every early exit, the equality holds by instance.

For tests, a few things should hold. update should trigger invalidate(524288) when a new style reference arrives, even if it is equal to the old one. An equal MaterialSpec should keep the old instance without invalidate(16777216). With materialMode not equal to MaterialOnly, draw should hit the direct delegate path, because the transform equals IDENTITY. The observer path should return the resolved style stored in ref.element, and it should throw the uninitialized-property exception when the task leaves the ref empty. A plain compile of the class against the project is the first check.